The track-info callback that runs when a track has no extra info calls unreadable, numbered static helpers on the player activity. Nobody can tell what each step does or why the order matters. The calls should say what they do, while the dialog keeps working exactly as it does now.

Right now the callback removes dialog 3 and calls access$4500. It sets the title, blanks artist, album, year and Shoutcast, and copies the description. Then it calls access$4300, sets showingTrackInfo, calls access$4700 and shows dialog 2. What those three helpers mean is unclear from their names. Judging from where they sit, they clear the old track info, apply the layout and prepare the dialog. So I'll give them descriptive instance methods on the activity and call them directly on owner. I won't keep the static indirection with a comment, because that leaves every caller just as opaque.

The order has to stay exactly as it is. showingTrackInfo must be true before showDialog(2) builds the dialog. The sibling Runnable clears and prepares before it sets the fields, and I leave that difference alone. The new methods must be reachable from these nested callback classes. The same renaming should happen in the Runnable and in the metadata listener. A test should check that dialog 2 opens with the title and description and with empty artist, album and year fields.